In the micro-app web screen, pressing Back is swallowed whenever the web view exists, so the user can neither return to the previous page nor leave the screen. Back should go to the previous page when there is one, and otherwise close the screen.

Right now onKeyDown returns true for any KEYCODE_BACK or KEYCODE_MENU as long as jreapWebView is not null. It doesn't navigate the web view, and it never reaches the else-if branch that checks !jreapWebView.canGoBack(). That branch only runs when jreapWebView is null, and then calling canGoBack() on it would probably throw. So Back does nothing at all. The fix is to make the first branch take Back only when canGoBack() is true and call goBack() there. Menu keeps its current handling. When there is no history, Back falls through to the existing else-if, which I expect handles closing. I still need to confirm that branch finishes the activity.

The test should open a MicroAppViewActivity and set canGoBack to true on the shadow web view. After Back it should assert exactly one goBack invocation and that the activity is not finishing. Then it should set canGoBack to false, press Back again, and assert isFinishing().